In the match configuration screen, the click handlers that open the date picker and the time picker keep the dialog in a local variable named `joinMatchDialog`. That name is misleading for anyone reading the code. Give each variable a name that says which picker it holds, with no change in behaviour.

Two click listeners in `ConfigMatch` each return early if `match.getOcorridaEm()` is null. Otherwise they build a `DatePickerFragment` or a `TimePickerFragment` from that value and show it through `getFragmentManager()` with the tag "alertDialog". In both listeners the local variable is called `joinMatchDialog`. The name was probably copied from some join-match dialog elsewhere, and it now suggests the wrong dialog. I'll rename the variables to `datePickerDialog` and `timePickerDialog` so each one names the picker it holds.

This is a rename of locals only. The null guard, the constructors, the fragment manager call and the "alertDialog" tag stay as they are. Both pickers still share that tag. I'll leave it alone, because changing it could affect any code that looks up fragments by tag, and that needs its own check. Nothing outside these two methods uses the local names, so no other code has to change. No new test is needed beyond confirming that both pickers still open and that a null `ocorridaEm` still opens nothing.